When the album list is opened from this entry, its category tab bar should show only the songs and stories categories, even if the server's title list has more. Today the test feeds only those two titles, so it cannot catch the screen showing everything the server sends, such as a picture-book category that does not belong to this entry. The test should cover this case so that an unrelated category reaching the tab bar is noticed.

The test stubs the titles endpoint with a TITLES fixture holding two entries, 儿歌 (id 1) and 故事 (id 2), both with type 1. It then opens the albums screen, waits for a StoryPlayerWidget to appear, and checks the elementId sent to /book/getSecondPageList and the later getClassContentList request. Because the fixture has only the two categories this entry should show, a screen that simply renders every title from the server would also pass. So the test says nothing about filtering.

I'll add a third title, 绘本, with id 3 and elementId 3, also type 1. Giving it the same type matters: it can't be told apart by type, so the screen has to pick tabs by which entry it was opened from, probably by id or elementId. Then, once the player widget is there, I'll count the Groups under the albums root whose user object is a CategoryTitle and expect 2. Counting by user object is simpler than matching label text and doesn't depend on how a tab is laid out, as long as the tab code really sets the CategoryTitle as the user object. I still need to check that, and that nothing else in the tree carries one and would make the count wrong. That needs the CategoryTitle import.

The existing assertion that the second-page request carries elementId "2" stays as it is. If the screen turns out to include the third category, the fix goes in the screen, not the test. Nothing outside this test file needs to change.